Site boxes in the site XML can now carry a metered-paywall right name (`right`, matching a right in the config's metered paywall section) and a `free="yes"` flag. Today the app ignores both. A box marked as a free right, or as free of charge, is still counted against the monthly quota, and a purchase-only ("plus") box is treated like any other metered article. The paywall should honour the right a box names before the quota is applied. That setting must also stay with the article once its full text is loaded, so the decision does not change when the reader opens it.

In `parseSite`, each `<box>` becomes a `QueryData` keyed by id. The id is shared between boxes and put into the article cache. Today only the page-level paid flag sets `readable`, and the `right` and `free` attributes are dropped. `QueryData` already has `rightType` and `freeOfCharge` fields, so the paywall code can use them once they are filled. I will read `right` and map it to a `MeteredPaywallRight.RightType`, and read `free` through `Tools.parseBool`. I do this only where a new `QueryData` is created, so the first box with a given id wins.

For the mapping, I add a small helper that looks the name up in `config.meteredPaywall.meteredPaywallRights`. It returns null when the name is missing, when config or its metered paywall section is absent, or when the name is unknown. Null means "no right", so the usual quota rules still apply. Keeping the raw name on the `QueryData` would spread config lookups into every caller, so I resolve the type once at parse time.

The less obvious gap is the full-article parse. It builds a fresh `QueryData`, marks it readable, and overwrites the cache entry under `nodeXmlId`. That would quietly drop the box's right. Before the put, I will fetch the cached box entry and copy `rightType` and `freeOfCharge` across, so the right stays with its article. If nothing is cached, the new data keeps its own values. The class doc for the site format should also mention the two attributes.

A test should load a site whose boxes name a free right, a purchase right and none, with a quota of one article per category. Purchase should be refused even within the quota, the first plain article allowed, the next refused, and the free one allowed past the quota. Tests that set up their own paywall config probably need to do so after `MainActivity` has taken the sample config's paywall, otherwise their setting is replaced.